The bookmarks list adapter no longer builds against the current forum manager, which now exposes the bookmarked forum ids as a property rather than a getter call. A gid that may be absent also fails to type-check. The adapter needs to compile again so the bookmarks screen keeps working.

BookmarksItemAdapter reads the bookmarked forum ids in two places. The first is the initializer of dataForums when isForumType() is true. The second is updateDataForums, which clears the list, refills it and calls notifyDataSetChanged. Both call ForumsManager.getBookmarkedForumFids(). ForumsManager is probably now a Kotlin object with a bookmarkedForumFids property, so from Kotlin I have to read it as a property. This matches the neighbouring moves to PostWebViewManager.instance and SettingManager.darkMode. I'll use property access at both sites and keep the toMutableList() copy in the initializer, so the adapter still owns its list.

updateGidIcon takes gid as a non-null String, but at least one caller probably passes a nullable value. I'll widen the parameter to String? rather than force a non-null assertion at the call site, which could crash on a missing gid. I still need to check that the body copes with null, for example that no icon is drawn and nothing throws. A test should cover three things: the forum bookmarks list fills from the manager on creation, updateDataForums replaces the contents, and a null gid renders without crashing.